The per-form UI tests are coupled to seed data. AssetFormTest calls DataMigration.putData() and asserts that the master table lists exactly the seeded asset codes, so it depends on fixture contents instead of on the form's own behaviour. It should check only that a new asset is saved with its date acquired and cost.

Right now newAssetIsSavedWithItsDateAndCost starts with DataMigration.putData(). It then builds the form on the EDT, walks every row of getMasterTable() to collect column 0 into a Set, and requires that set to equal PC001 and PROJ001. Only after that does it click newButton and fill txtCode, txtAsset and the rest. That opening assertion pins the test to whatever the migration seeds. Any change to the seed data, or any other test writing into the same database, breaks it even when saving an asset works. ProductFormTest, HolidayFormTest and CodeDescriptionFormTest have the same coupling, and they are being cut loose from seeded rows in the same way.

I am removing the putData call and the seeded-codes check outright rather than updating the expected set. Keeping a list of seeded rows in step with the fixture is exactly the fragility I want gone. The Set, Collectors, IntStream and DataMigration imports become unused and go too, and the class comment drops its mention of listing seeded assets. What the test still has to pin down is the part after newButton: the stored asset carries the calendar date and the cost that were entered. The rest of the file probably needs a look to confirm it assumes nothing about rows that already exist.